The multi-part APK downloader leaves things behind and can misreport. An interrupted or failed wait for the part downloads can still come back as success. Worker threads stay alive after a download finishes. A space-check failure leaves the connection open. If the temp file cannot be opened or locked, the download stays marked active and the file handle stays open. Failures should be reported as errors, and every resource should be released.

When the wait for the part futures throws InterruptedException or ExecutionException, download only reports a stat event. downloadStatus keeps whatever value it had, so a merge that never completed can be returned as SUCC. I'll set UnKnownError in both catches. A test can interrupt the calling thread before download and expect UnKnownError. For that, TestServer's gate has to hold every request except the first part's "bytes=0-" request, so the parts are still pending when the wait is hit. I'm not restoring the interrupt flag here, although that probably deserves a look later. The executor that runs the parts is never shut down, so its threads linger. Calling shutdown right after the last submit lets the queued parts finish and then lets the threads exit. The progress test can then check that every listener thread other than the caller has died.

The SpaceNotEnough early return skips closing the response, so I abort currentRequest before returning. In the final cleanup, release only happens on the branch where the temp file was locked. When tmpFile exists but opening or locking failed, the key from getLockKey stays in activeDownloads and blocks later attempts. A tmpFileAccess that did open also leaks. That case needs its own branch that removes the key and closes the access, ignoring any exception from the close.